The fingerprint scan class reports its results to the Flutter side through a channel type whose name is unclear (`k`) and a one-letter method (`c`). That makes the event flow hard to follow. It also no longer matches the fingerprint method handler and the push-token code, which are moving to Flutter's standard `MethodChannel`. The class should take that same channel and send the same event names and payloads as today, so nothing on the Dart side has to change. Two edge cases should stop crashing: a missing keyguard service and a missing cipher on a successful scan.

`FingerprintAuth` takes the activity and a channel of type `k`. It reports every outcome by calling `channel.c(name, payload)`. `startAuthentication` sends "initError" with one of three reasons, or "disabledForSecurityReasons" when the crypto object is null or creating it throws. The `AuthCallback` sends "scanError" unless the error code is 5, plus "scanInfo", "success" and "failed". The behaviour itself is fine. What is off is the type: `FingerprintMethodHandler` builds this class with its own channel, and that handler now takes a `MethodChannel`. So the constructor here has to accept a `MethodChannel` too, or the handler will no longer compile against it.

I could keep the `k` type and convert at the construction site, or add a small adapter that forwards `c` to `invokeMethod`. Neither buys anything, because the handler and `PushTokenRegistry` already use `MethodChannel` directly. A second channel abstraction in just this class would only hide the mapping. So I switch the import to `io.flutter.plugin.common.MethodChannel` and change the constructor parameter. Every `channel.c(...)` becomes `channel.invokeMethod(...)` with exactly the same event names and payloads. I also update the class comment so it names `invokeMethod`.

With the real types in place, two spots need attention. `activity.getSystemService(KeyguardManager::class.java)` probably comes back nullable, so reading `isKeyguardSecure` straight off it is a crash waiting to happen. I'll use `?.isKeyguardSecure == true`. A missing service then counts as "not secure", and `startAuthentication` sends "initError" with "fingerprintDeviceInsecure" instead of throwing. The second spot is `result.cryptoObject!!.cipher`: the cipher getter is probably nullable as well, while `decryptPassword` and `encryptPassword` most likely want a non-null `Cipher`. Adding `!!` on the cipher keeps the types straight. It also means a missing cipher throws inside the existing try block. That path already deletes the user's credentials and sends "disabledForSecurityReasons" with `e.message`, so the missing-cipher case follows the same path as any other failure while using the cipher.

Everything else stays put. The order of the three availability checks stays the same. A fresh `CancellationSignal` is still made per scan. Errors with code 5 are still dropped, since we cancel the scan ourselves on pause, and `stop()` still runs after an error. On success, `stop()` is still called before the cipher is used. The event strings are unchanged, so the Dart listener should need no change.

Beyond this file, the handler swap is already underway. Whatever creates `FingerprintMethodHandler` and the push registry during plugin registration probably has to hand over a `MethodChannel` now, so I still need to check that place. The same goes for any other class that takes the old `k` type.

For tests, I'd mock the `MethodChannel` and check the exact `invokeMethod` calls. When hardware is missing, it should be "initError" with "fingerprintUnavailable". With no enrolled fingerprints, "fingerprintNoEnrolledFingerprints". When the keyguard service is absent or not secure, "fingerprintDeviceInsecure". A null crypto object should lead to `deleteCredentials` and then "disabledForSecurityReasons" with null. An error with code 5 should send nothing, while other codes send "scanError" with the text. A successful result whose crypto object has no cipher should delete credentials and report "disabledForSecurityReasons". A normal decrypt should send "success" with the password.